When a record is created with a time picked in the sheet, nobody checks that the time shown in the records list afterwards is that same time. The server stores dates in its own format (#45 item 1), so the list could show a different or garbled time. The workplace-records test should confirm that the new record's row shows the time that was picked.

The workplace-records test picks a time through the dateTimeLayout dialog, picks Inspection as the type, and saves. It then waits for the list to reload with 4 items and checks only the recordType of the row at position 2. It never checks that the row's datetimePretty matches what the user chose. The server reformats dates (#45 item 1), so a mismatch between the format sent and the format displayed would slip past this test. I capture the dateTime text from the sheet once the dialog has filled it in, then compare it with the new row's datetimePretty.

Comparing against the sheet's own text is more robust than hard-coding a date string, because the picker's default depends on the clock. It also pins the round trip: sheet format, then server form, then list display. I keep the row in a local variable so both assertions read the same holder. This depends on the test backend returning the date in the server's form. The related duty test in RecordEditSaveTest gets a similar check on its dates, which is a sign the backend already does this.